The category screen misbehaves in two ways. When the top-category reply contains no category, it still fires a sub-category request with an empty parent id. Returning to the screen also crashes if the cached view no longer has a parent. Both should just do nothing.

When the top-category reply arrives, the handler refreshes the goods adapter and calls initAdapter1(name). That call clears the sub-category list and creates adapter_fen. The handler then calls getInfo() unconditionally. When there is no top category, pid stays empty, so getInfo asks for the children of nothing. I'll guard that call with pid != "" and keep initAdapter1, so the sub-category list is still cleared. In onCreateView, the cached rootView is detached by casting its parent to ViewGroup. If the view was already removed from its container, the parent is null and that cast throws.

I'll switch to a safe cast and call removeView only when a parent exists. MainFragment has the same view-reuse logic and gets the same guard. A test should check two things. First, a reply with no categories triggers no sub-category request and leaves the sub-category list empty. Second, re-creating the view after it has been detached does not crash.